The intro branch lambda cannot serve as real Compose content. It implements a content interface that Compose never invokes, and it hands the marquee branch a modifier and focus type that are not Compose's Modifier and FocusRequester. Its navigation field is typed as NavigationViewModel, yet the marquee branch reads it as an LedViewModel. The lambda should be an ordinary two-argument composable function over Composer and Int, with matching Compose, Kotlin and focus types. The LED screen's landscape marquee and the intro highlight restart should then run through the same composable the lambda already names.

Today IntroBranchLambda picks one of two restartable bodies by branch and casts its untyped fields to suit that branch. Branch 0 restarts IntroScreens.highlightNextButton, reading navigation as a NavigationState. Branch 1 restarts MarqueeScreens.marqueeContent, reading navigation as an LedViewModel and extra as a focus handle. Both ask updateChangedFlags for the forced-recompose value, with changedBits ORed with 1. The class implements ComposableContent and returns base.Unit. Its branch 1 casts arg0 to ComposeModifierChain and extra to FocusHandle. None of these are the types a Kotlin composable taking a Modifier and a FocusRequester expects, so the call cannot line up with a real marqueeContent.

I want the class to implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE, so it can be invoked as a restart scope lambda. The casts move to androidx Composer, Modifier and FocusRequester. The navigation field and its constructor parameter become Object, because branch 0 already reads that field as a NavigationState and branch 1's comment says it is reused to carry a LedViewModel. A narrow static type makes the LedViewModel cast fragile and forces callers to lie. I could split the class into two lambdas, one per branch, but that means touching every construction site. Keeping the single branch-switched class matches how it is used now. The changed-flags helper switches to FlowBuilder.updateChangedFlags. That name is unclear, so I need to confirm it does the same thing as the RecomposeFlags version before relying on it.

Alongside this, marqueeContent needs a Kotlin body in package marquee that takes Modifier, MarqueeParams, LedViewModel and FocusRequester. The LED screen's private marquee helper should go, and the screen should call the shared composable in landscape, with a remembered MarqueeParams (black edge colour, linear easing) and a remembered FocusRequester. MarqueeParams has to take a real Easing and use Intrinsics for its null check and equality. I also need to check every constructor call of IntroBranchLambda against the new Object parameter.

The edge cases stay as they are. A branch paired with the wrong argument set still throws ClassCastException, which the class comment documents. Branch 0 unboxes obj2 through intValue and branch 1 through getClass, so a null Int throws in either branch. A test should build branch 1 with a Modifier, MarqueeParams, LedViewModel and FocusRequester, invoke it inside a composition, and expect Unit back. It should check that branch 0 still routes to highlightNextButton. It should confirm that the value passed on is changedBits with the low bit set, for example that 6 becomes 7.